The caller class behind the copy-number calling step is named CopyNumberCaller2. The name says nothing about what the class does, and the "2" suffix suggests a leftover. It should get a descriptive name across every pipeline and settings class, with calling behaviour unchanged.

Today callSteps in the pipelines catalog returns a SettingsStep typed on CopyNumberCaller2 and builds a list of OperationSettings typed the same way. The type also appears in many other places. CallProcess, ValueProcess, ZygosityProcessor, CachingSegmenter and SegmentCaller take it in their constructors. Every platform settings class (Cel, Illumina, OncoScan, AffyMip, SnpFasst2, CnchpLogRatio, SelfReference) reaches its static rules, sexMaxRule or SELF_REFERENCE_POLICY, through that name. CopyNumberSettingsBase types its policy field as the nested CopyNumberRule and defaults it to defaultRule.

I'll do a plain rename to LogRatioCaller rather than add a subclass or wrapper. Java has no type alias, so keeping the old name alongside would only preserve the confusion. I'll keep the nested CopyNumberRule and the rule constants under their current names so callers only change the qualifier. Imports and generic parameters in every dependent file must follow.

Anything that looks the class up by string, such as reflection or persisted settings, probably still needs a look. The build compiling cleanly is the main check. Beyond that, a test should confirm that default and sex-max policies are applied exactly as before.